The Retrofit callbacks, CommunityUserDetailsCallback and its siblings, name their constructor property `activity1`. The trailing "1" says nothing and reads like a leftover. Give the property a clear name in every callback so the failure-toast code reads naturally and stays consistent across the set.

CommunityUserDetailsCallback takes an Activity as the public property `activity1`. In onFailure it uses that property to show the time_out toast when the throwable is a SocketTimeoutException, or the internet_issue toast for any other IOException. It then calls AppUtil.dismissDialog(). The suffix carries no meaning, and the same name appears in TaskDetailsCallback, UserActivitiesCallback, FeaturedWarriorsCallback, RequesterProfileCallback, WarriorOpenRequestCallback, UserOnGoingRequestDetailsCallback and CommunityRequestDetailsCallback. I will rename it to `activity` everywhere at once, so the classes keep matching each other.

This is a rename only. The order of the timeout check before the IOException check stays as it is, because SocketTimeoutException extends IOException. The dismissal and the lack of any bus post on failure also stay. Since `activity1` is a public `val`, callers that read it by name, or pass it as a named argument, will break. I still need to search the project for such uses and update them. There is no new behaviour to test. A successful build, plus the existing behaviour of the failure toasts, is enough to confirm the change.